Search, login and device-auth screens publish their results through LiveData using an unclear single-letter method `o`, not a recognizable LiveData call. Search counts and pages, login results, and auth/config/branding/verify outcomes should reach observers reliably, even when the SDK or repository callbacks fire off the main thread, so the UI updates with the right data.

In `SearchViewModel`, the callbacks from `PurpleSDK.db` (`searchAndSortCount`, `searchAndSortPage` for live, VOD and series) hand their results to `mutableCount` and `mutableResults` through a method called `o`. It is unclear what `o` is, and it is not a LiveData method I can rely on. The database callbacks probably run on a worker thread, so the call I need must be safe off the main thread. `setValue` would assert the main thread. `postValue` is the right choice because it hands the value to the main looper. It can coalesce rapid updates into the last one, which I think is acceptable here: only the latest count or page matters.

The same substitution applies to `LoginViewModel` and `DeviceAuthViewModel`, including the Any-typed streams that carry both results and errors. The remaining files that use `o` still need a look. A test should run a search per stream type, idle the main looper, and assert that the observed count and result list match what the query returned.